Several Compose screens, including the food heat view, still build their inlined rows through the short-named helper `RowKt.b` in the `p1` package. Other layout helpers in those screens already come from `androidx.compose.foundation.layout`. The result is an opaque, inconsistent mix that is hard to read and keeps these screens tied to the `p1` row helper. The food heat view's unit row, title row and value row, and its fixed kilocalorie row, should get their row measure policy from the descriptively named foundation-layout `RowKt`. Layout behaviour must not change: same arrangement, vertical alignment and flags.

Right now the food heat view imports `p1.RowKt` and creates each inlined row's measure policy with `RowKt.b(arrangement.getStart(), <vertical alignment>, restarted, 48)`. There are four such rows. The clickable unit row and the titled row use `alignment.a()` for centre-vertical alignment. The value row uses `alignment.i()`, with a comment about lining up the larger value with the caption-sized unit and kilojoule text. The fourth row is fixed to kilocalories. Beside these calls the file already imports `RowScope` and `RowScopeInstance` from `androidx.compose.foundation.layout`, so rows are half sourced from `p1` and half from foundation layout.

The problem is readability and consistency, not behaviour. `b` gives no hint that it returns a row `MeasurePolicy`, and its `p1` home sits apart from the rest of the row API. I want the call to say what it does. The foundation-layout `RowKt` exposes `rowMeasurePolicy`, so I switch the import to `androidx.compose.foundation.layout.RowKt` and rename each call site.

I am keeping the inlined composition structure as it is. That includes the composite key hash from `ComposablesKt.b`, the current composition local map, `ComposedModifierKt.e` materialization and the updater calls. I am not rewriting the rows as a plain `Row` composable call. That would be a larger, riskier change to group keys and replace-group structure. Here I only want the source of the measure policy to change. The arguments stay identical: the start arrangement, the same alignment object for each row, the same composer, and the same `48` flags value. The visual result should therefore depend only on the two functions being equivalent, and I still need to confirm that against their definitions.

One edge case is the import. Only `RowKt` moves out of `p1`. `ColumnKt`, `PaddingKt` and `SizeKt` remain `p1` imports in this file, so I must not sweep them along. Both `RowKt` classes share a simple name, so the old import has to go entirely to avoid a clash. Every `RowKt.b` call in the file needs converting, or the build will fail. I need to check there are no others beyond these four.

The same migration applies to sibling screens that use this pattern: the payment method section, the add-friend page, the week report calendar and the statistics progress bar. Some of them also switch `p1.SpacerKt` and its `a` call to the foundation-layout `SpacerKt.Spacer`. This file has no spacer change, so I leave any spacer code here for a later look. The week report calendar passes `0` as flags rather than `48`, and I keep each site's value as it is.

For testing, a screenshot or layout test of the food heat view should show unchanged row placement. The unit row must stay clickable, with its vertical padding inside the tap area. The value row must keep bottom alignment so the value and unit text share a baseline region. A compile check confirms that no `p1.RowKt` references remain in the touched files.